The activity screens are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)`, `(TextView) ...`, `(LinearLayout) ...` and `(Button) dialog.findViewById(...)`. These casts repeat the declared type, clutter onCreate and the rating dialog setup, and the IDE flags them as redundant. The project's view lookups are typed, so the casts add nothing. I want them gone across Activity1 and the sibling screens, including Activity4, Activity5 and Aboutus. Behaviour must stay exactly the same: the same views, the same listeners, the same visibility handling. The goal is just cleaner, more consistent lookup code.

Right now Activity1 fetches each view with a cast that restates the field or local type. That covers promo, the back arrow bac_img, Next_Activity, img1 to img3, linearads1 and linearads3, and inside the rating dialog bawesome, breason, blater and StarLinear. The same pattern shows up in Activity4, Activity5 and Aboutus. With the generic `<T extends View> T findViewById(int)` signature, which the project's compile SDK probably provides, the target type is inferred from the assignment. So every one of these casts is redundant noise.

My plan is to drop the cast and keep everything else as it is. That means the declared types stay, the assignment targets stay, and the chained calls like setOnClickListener and setVisibility(View.GONE) stay. I considered switching to view binding or a wrapper helper, but that would change a lot more surface and pull in build configuration for what is only a readability cleanup. Dialog.findViewById is generic in the same way, so the rateus dialog lookups can lose their casts too. One edge case needs care. A lookup whose result is used directly in an expression, with no typed assignment, would lose its inference. Every spot here assigns to a typed variable, so that is fine. A type mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, exactly as before, only now at the assignment instead of at the cast.

The same edit has to be applied consistently in the other activities, including the FrameLayout fl_adplaceholder lookups. Any further screens still using casts need a look as well. No behavioural test is really needed. A successful compile, plus launching each screen and opening the rating dialog without a crash, pins down that inference resolves and the types match.